The Commands+ GUI screens are hard to read and review. In the team section screen, button creation spells out the full package path of the button class while other screens use the short name. The rename handler keeps the typed team name in a one-letter variable. The travel and information screens have the same kind of cryptic local and parameter names. I want these screens to read consistently and clearly so future changes are easier to review. Nothing players see or do should change: same buttons, commands, validation and chat messages.

In the MEMBERS and SETTINGS branches of the team section screen, the "Invite Player", "Rename Team", "Color: …" and "Apply Team Color" buttons all name the button class by its full package path. Other screens, such as the travel and information dashboards, write it as plain Button. The rename handler trims the target box text into a variable called n, checks it against [A-Za-z0-9_-]{1,24}, and either posts "Enter 1-24 letters, digits, _ or -." to the local player or sends "airo team rename " plus the name. None of that logic is wrong. The problem is only that the code is harder to follow than it needs to be.

I'll switch the full path to the short Button name and rename n to newName. I'm not extracting a helper for the repeated add-button-at-position pattern. That would be a bigger structural change and is easy to get wrong with the position and size arguments, and the goal here is readability with zero behavior risk. Before building, I need to confirm this file imports net.minecraft.client.gui.components.Button. If it doesn't, I add the import, and I check that no other Button type is already imported that would make the short name ambiguous.

The same pass covers the sibling screens. In the travel screen, action's a and bb become nameValue and extraValue, and replaceLast's r becomes onPress. In sendTwo, a and b become nameValue and extraValue, which also stops the local b from looking like the lambda button parameter b used elsewhere in the file. In next, n and e become typedName and typedExtra, and send's c becomes command. In the information screens, the Section parameter s becomes section, and the packet local o becomes info. The filter loop uses filter and entry. One edge case is the constructor: once the parameter is named section, the assignment must stay this.section=section, or the field is never set. Lambdas must only capture names that are still effectively final. Every renamed variable is assigned once, so that holds.

Since this is a pure rename, a test should pin down behavior that must not change. The rename button should reject an empty or over-24-character trimmed name, or one with spaces or other characters, and show the chat hint. It should send "airo team rename X" for a valid X. The color button should cycle TEAM_COLOR_PRESETS and wrap to the first preset when the current value is not in the list. Apply should send "airo team color " plus the chosen color. On the travel screen, the typed name and extra text should survive a page change.